Each screen hard-codes its own full web-service address, and those addresses no longer agree on one server. Circulars, homework, login and the rest should all reach the same backend, so the server can be set or moved in one place without touching every screen.

Right now circularDetails in CircularActivity builds its request from a literal address with "t=getcircular" in the query and the class id appended. Other screens (exam notice, student info, mock papers, homework, attendance, login, the FCM token update) each carry their own literal, and those hosts and paths differ from each other. That is probably how requests end up pointed at different servers. The fix I'm making is to give every screen a shared constant from ServiceHandler that already holds the base and the "t=" action. Here that constant is URL_CIRCULAR, and the screen only appends "&classid=" plus classid. I'm not going with a per-activity constant the way ExamNoticeActivity has one, because that keeps the address spread across files.

The constant has to end its query so that an ampersand can follow. ServiceHandler also has to define every constant these screens use, including the ones for the new web-view screens, and that still needs a look. A test should check that the circular URL equals the shared base with getcircular and the class id. It should also check that every endpoint except the teacher panel, which is a web site of its own, shares one host.